The success screen, which users now reach after redeeming a voucher, draws its duotone success icon with the theme's general primary colours. It should use the colours meant for duotone icons, so the icon looks like the app's other duotone icons.

Today `SuccessScreen` passes `HtgTheme.colors.primary.normal` and `HtgTheme.colors.primary.extraLight` into `HtgTheme.icons.success.getDuotoneVector`. Those are the general theme colours, not a palette picked for duotone icons. This matters now because the screen is becoming part of the real redeem flow. The redeem view model navigates to `SuccessFragmentRoute` after a successful redemption, and the app graph registers and injects `SuccessFragment` and `SuccessViewModel`.

I'll switch to `DuatoneIconColor.Primary` from `ui.theme.component`, which probably already exists for this purpose. I'll keep the same roles, normal for the main tone and extraLight for the secondary one, so only the source of the colours changes. The name's spelling is odd but I use it as it stands. Changing the theme's primary colours instead would affect every screen, so it's the wrong fix. The rewards job test only reaches the screen and checks its "Voucher redeemed" text and "Done" button. It can't see the icon colour, so that still needs a visual check.